The head-rotation code in NPCListener computes a byte pitch that nothing in the method uses, and the yaw conversion carries a redundant intermediate cast. This clutters the angle logic and suggests pitch matters there when it does not. The conversion should be tidied without changing behaviour.

Right now the block converts yaw and pitch from degrees into protocol angle steps, 256 per full turn, with a cast to int followed by a cast to byte. The converted pitch appears to go unused in this method, since rotation reaches the packet through setRotation on the Bukkit entity, which takes the raw loc.getYaw() and loc.getPitch() floats. I'll drop the pitch local. Because it is a local, the compiler will catch any later use in the method, but the rest of the method still needs a quick look to be sure nothing else depends on it.

For yaw, Java narrows float to byte by going through int anyway, so casting the float straight to byte gives the same value as the explicit (int) step. The existing comment's examples still hold: yaw 90 gives 64, and yaw 180 gives 128, which wraps to -128. Negative yaw and values beyond 360 behave as before. A test should check that the yaw byte is 64 for 90, -128 for 180 and 0 for 0, so this cleanup is shown to change nothing.